The add-results screen no longer builds against the indicator model because of how that model now exposes its due date. When a user edits an existing indicator, the screen should still prefill the due date, its API value and the due-date calendar as before.

When editing an existing indicator, the prefill in AddResultsActivity reads indicatorDetail.dueDate in three places. It formats the date for date_edit_text with textViewFormatDate. It formats it again with the API date format into dueDateToBeSent. It also sets dueDatesCalendar's time from it. The indicator model probably now offers the due date only through an accessor function, not a property, so these reads have to call getDueDate() instead. I'd rather adapt the callers than put a property back on the model, because other screens use the same model. AddJobActivity has the same three reads and needs the same fix. Its adapters' selectedIndex assignments also go through setSelectedIndex there.

All of this sits inside a try whose catch silently stops the rest of the prefill. If the accessor gives back something format can't handle, the remaining fields are skipped quietly. A test should open an existing indicator and check that the field shows the display-formatted due date, dueDateToBeSent holds the API-formatted one, and dueDatesCalendar matches.